Several Robolectric route tests build activities with buildActivity(...).setup().get(), keep only the activity, and leave it resumed when the test ends. In the language debug test, three screens stay open: the debug list, the terms screen and the per-language strings screen. Their lifecycle never completes, so their teardown logic never runs, and work they started can leak into later tests in the same run. Each test should finish and destroy every activity it brings up before it returns, so tests stay isolated and match how the app behaves in real use.

Right now the language debug test routes to "multilingual_debug" and builds LanguageDebugActivity from the next started intent. It clicks the first row's R.id.rl_words_look to open ChageTermsActivity, then clicks that screen's only row to open SpecificLangResourceActivity. Each one is built with setup().get(), so the test throws away the ActivityController and has no way to move the activity past resumed. After the final assertion on "Debug title", all three activities are still alive. Any teardown work they do in onPause, onStop or onDestroy never runs. That probably includes presenters, listeners or pending callbacks, which could then fire during a later test on the shared application.

I want to keep each controller. I'll take the controller from setup() and call get() on it separately, which means importing org.robolectric.android.controller.ActivityController. At the end of the test I close the screens in reverse order of opening: strings, then terms, then the debug list. For each one I call finish() first so isFinishing() is true during teardown, as on a device, and then drive pause().stop().destroy(). I could call destroy() alone, as a few sibling tests do where the activity was already paused or had a simpler path. For a resumed activity, though, walking the full sequence avoids skipping callbacks that code may depend on.

I considered an @After hook that tears down a list of controllers. Every affected test opens its own chain of screens inline, so explicit teardown at the end of each test is simpler and keeps the order visible. The same pattern applies to the sibling route tests. In the doorbell camera test, the panel controller was already paused before playback opened, so its teardown only needs stop().destroy(). Other tests that already pause partway get the matching shorter sequence.

The test's assertions stay exactly as they are. What the test should pin down is that the flow still passes and that the activities tear down cleanly without exceptions. An exception from a screen's destroy path would now surface in this test rather than going unnoticed.